The pending username/token pair held by the token service can be read in an inconsistent state when one thread stores a new pending token while another reads it. A reader could get a username from one store and a token from another. Storing and reading the pending token should be atomic with respect to each other.

storePendingToken sets the static fields username and token one after the other, then writes them to SharedPreferences under TS_PREFS. getPendingToken checks that both fields are non-null and returns them as a pair. Neither method holds a lock. Because TokenServiceImpl extends ITokenService.Stub, calls probably arrive on binder threads, so a read can fall between the two assignments. The reader would then see the new username with the old token, or the reverse. Nothing guarantees visibility of the updates across threads either.

Both methods are static, so marking them static synchronized makes them lock on the class object. That serializes them against each other with the smallest edit. A dedicated lock object or a single immutable holder field would also work, but neither buys much here. I still need to check for other code that touches username or token, such as clearing or loading from prefs. That code should take the same class lock or it can still race. A test should store from one thread while reading from another and assert that every returned pair matches a pair that was actually stored.